The food search screen no longer builds against the current utility classes. It still calls the old GPS, JSON and keyboard helpers and an unclear `h()` accessor. The listeners it relies on for searching and saving are referenced but never defined.

The screen should work end to end:
- The cancel button reads "搜索" while the box holds text and "取消" when it is empty.
- Tapping a result opens the diet quantity dialog and saves the food to the meal.
- A failed search hides the spinner and shows the server's message.
- A successful save tells the food screen about the new item and shows "已添加" plus the food's name.

Right now `ACSearch` leans on `GpsUtil` for keyboard hiding and the network check, and on `JsonUtil` for reading numbers out of the food JSON. It also passes `h()` into `ApiRequest` and into a `(Context)` cast for closing the keyboard. What `h()` returns is unclear, and the neighbouring activities are moving to `getActivityContext()`. The bigger problem is that `search()` constructs `new SearchResultCallback(this)`, and the save path hands results to `SaveFoodCallback`, but neither class is defined in this file. The adapter's item clicks and the cancel-button text also have no listener behind them. So the screen cannot compile, let alone behave.

I'll align the helpers with what the sibling activities now use. `CommonUtils.hideKeyboard` replaces both `GpsUtil.hideKeyboard(ed_search)` and `closeKeyboard`. For the clear branch I pass the activity itself rather than casting `h()`. That assumes `hideKeyboard` has an overload for an activity or context as well as for a view, which still needs a look. The network check becomes `CommonUtils.isNetworkConnected(this)`. Number reads become `JsonHelper.optFloat` and `optInt` with the same defaults as before. `ApiRequest` gets `this` as its context, since the activity is a context and nothing here needs the wrapper.

For the missing listeners I'm writing static nested classes that hold the `ACSearch` reference explicitly. This matches how the other plan activities already structure `ConfirmExitListener`, `DietAddCallback` and `AddFoodCallback`, and keeps field access such as `tv_cancle`, `progressBar` and `results` visible at the call site. Anonymous inner classes would work too, but they would diverge from the pattern the neighbours follow.

The behaviours each class must have:
- **Text watcher:** only `afterTextChanged` matters. A non-empty box shows "搜索" and an empty one shows "取消", matching the existing click handler, which searches when there is text and clears otherwise.
- **Item click:** runs `DietAddHelper` on `results.get(position)`. On confirm it calls `saveFood` with the dialog's JSON; cancel does nothing.
- **Search result callback:** on success, defers to `onSearchResult`, which hides the progress bar. On failure it must hide the progress bar itself, or the spinner stays up forever, and then shows the JSON toast.
- **Save callback:** on success, posts a `FoodItemEvent` built from the response's `data` object through `EventBus.getDefault()` so the food screen counts the item. It then toasts "已添加" plus the item's name via `JsonHelper.optString`; on failure it shows the JSON toast.

There are a few edge cases. With no network, `search()` still does nothing at all, with no spinner and no message, and I'm keeping that. `saveFood` mutates `itemData` in place, scaling `food_cal` by `cnt` and truncating, so the save callback sees the scaled value; 52.5 × 3 stores 157. A missing `cal` still falls back to 0 in the adapter. I also need to check that the watcher and the item-click listener are actually registered in `onCreate`. I need to confirm that `showJsonToast`, `showToastMessage` and `JsonHelper.isSuccess` exist on the base and helper classes with these names.

Tests should pin down:
- the cancel label toggling on empty versus non-empty text;
- a failed search response leaving the progress bar gone;
- a successful save posting exactly one `FoodItemEvent` carrying the response's `data`, with the toast naming the food;
- the `food_cal` truncation example above surviving the move to `JsonHelper`.